When a caller asks GiftManager for a gift id that the gift json lacks, and the gifts are already loaded, the callback never fires. The caller waits forever with no answer. It should get an error instead, so it can stop waiting and react.

Today, when getGiftItem misses a gift, it triggers a reload and registers a list observer. That observer's onLoaded checks giftMap for the id and simply returns when it is absent, as its comment admits. There is a second hole. In the loading path, when the cache file exists and dataLoaded is already true, the method returns at once and notifies no one. So after a first successful load, the observer is never called at all. Calling onError in the observer alone would not be enough. Observers must also be told when loading is skipped.

In that branch I'll call notifyLoaded(buildGiftPages(giftMap, giftIds)) and then return. The file is not parsed again, but observers get the pages already in memory. In onLoaded I'll call callback.onError("") when giftMap is null or lacks the id. That also covers a null giftMap. I should check what other observers of this path do when they get a notification they didn't get before.

The test resets with onDestroy, waits for the list to load, then asks for id 999. It must end in onError, not hang.